Several order-creation view methods are named for things they do not do. showToast sets the scheduled order time, showError fills in the route distance, showNoRoute opens the debt dialog, and a drawRoute parameter is called copy. Rename them after their real behaviour so calls read truthfully.

Right now the presenter calls viewState.showToast(time.value) when the time setting is TIME_ABSOLUTE. It also calls viewState.showError with the formatted route length in kilometres. In the fragment, showToast shows the timer layout and sets the formatted time, and showError writes into the route-information text view. Neither shows a toast or an error. Likewise showNoRoute is called from the negative-balance lambda when balance < 0 and opens the debt dialog. I'm renaming these to showOrderTime, showRouteLength and showDebtDialog, and the drawRoute parameter to addressPositions, to match addressPositions() in the presenter. Behaviour stays the same; the SkipStrategy annotations stay as they are.

The renames have to cover the interface, the fragment overrides, the hand-written ViewState commands, and the PresenterNegativeCheckLambda call. The command tag strings like "showToast" should change too, because they probably key strategy handling. Other implementers or test mocks of OrderCreationView still need a look. A test should check that an absolute time setting calls showOrderTime with the stored value. It should also check that a drawn route passes the one-decimal km string to showRouteLength.